Callers that build or check calendar list entries use opaque type codes such as getType2(), getType3() or TYPE_2 directly. A reader cannot tell that these mean a calendar from the calendar service itself versus a third-party account's calendar. The intent should be readable at each call site without changing any behavior.

WrapCalendarDetail's companion already has intent-named accessors: one returns TYPE_4, and ownerMode() returns TYPE_2 for the page-mode meaning. The list repository still wraps service calendars with getType2() and third-party calendars with getType3(). CalendarBookDetailRepository2 compares param.type against TYPE_2 to decide whether to fetch by id from CalendarService. Those bare numbers hide the fact that TYPE_2 carries several roles: a default list mode, a service-held calendar, and an owner page mode. I want a named accessor per role. That way a later change to one meaning is made in one place, and nobody has to hunt every raw TYPE_2.

I'm adding defaultMode(), serviceCalendarType() and thirdPartyMode(). They return TYPE_2, TYPE_2 and TYPE_3, so the values stay exactly as they are now. Reusing ownerMode() everywhere would conflate unrelated meanings, which is why it isn't the answer. Other raw usages probably remain in files I still need to check. A test should pin down that the accessors return the same constants, so list wrapping and the by-id fetch branch behave as before.